The legend drawing in GraphCanvas wraps plain string literals in redundant String.valueOf calls. Along with similar boxing and copying leftovers elsewhere, this clutters the code and draws static-analysis warnings. The legend should look exactly the same, just written plainly.

In GraphCanvas's paint logic, the branch that has data draws a legend along the bottom edge. It sets a colour and then draws "goodness", "impression", "critical" and "choosed". Each literal is passed through String.valueOf. Called on a String, valueOf returns the string's toString(), which is the same object, so the wrapper does nothing except add noise and warnings. I'll pass the literals directly to drawString and leave the coordinates, colours and the critical-line segment untouched. I won't fix the "choosed" spelling here, because that would change visible output, and this is meant to be a pure cleanup.

The same kind of cleanup goes into the neighbouring classes. That covers the new String copy in Employees, the new Double boxing in Gauss and Parameters, and the dead array allocations in Calculations. None of these should change behaviour. One to look at more closely is Gauss: interval is a double, so dropping the double conversion still leaves tik/interval as floating-point division. It's probably worth a test there. For GraphCanvas, the only thing to pin down is that the rendered legend text and positions stay identical.